The cloud screen crashes when a menu entry arrives without a parent id, as top-level entries probably do. The menu list should still open, with such an entry treated as having parent id 0, so users can browse the cloud folders.

When ActCloud1 builds each CloudMenu, it reads parentId with objectMap.get("parentId").toString(). If the key is missing or null, that call throws a NullPointerException before geVlua runs. geVlua only guards a null String, and even then it returns "", which Long.parseLong rejects with a NumberFormatException. So the null check never helps: a null value fails either at toString or at parsing.

I'll change geVlua to take an Object, return "0" for null and call toString otherwise. The call site then passes the raw map value, and a missing parent parses as 0 instead of crashing. The id and open fields still call toString themselves. I'm leaving those alone, since an entry always carries them. I should still check how numeric ids arrive from the JSON parser, because a value like "1.0" would still fail Long.parseLong. A test should load a menu list in which one entry has no parentId and check that the screen opens and lists it.